Setting the interstitial interval to 0 crashes `showInterstitial` with an ArithmeticException instead of just never showing the ad. The splash screen also stalls when an app-open ad load is already running. Interval 0 should mean "never show", and the splash should move on at once. The tests should pin both behaviours.

Today `showInterstitial` computes `AdState.interstitialCounter` modulo the stored interval. With a stored 0 that modulo throws, and the test asserts the throw as if it were intended. I'll read the interval once and treat 0 as one more skip reason before the modulo runs. The skip path then runs the callback and advances the counter, like any other skipped call. Mapping 0 back to the default 3 would surprise anyone who stored 0 to turn the ad off, so skipping fits better. After storing 0, the test should call `showInterstitial` and expect `runs[0]` to reach 7 and the counter 5.

In `ActivitySplash`, the "open" branch only acts when no load is running and there is no cached ad younger than four hours. Otherwise nothing calls `next`, so the splash just sits there. I'll add an else that invokes `next`. This covers both the busy case and the fresh-ad case. The test resets state, sets `AppOpenAdCache.isLoading`, builds a splash and expects `MainActivity` next. It probably relies on the ad-type preferences left by the earlier case, which is worth checking. The fresh-cached-ad case could get its own test.